Several web controller tests, including NoteControllerTest, each carry their own copy of the reflective code that flips the portal_user_is_bde setting inside ConfigHolder so they can check that user names come back masked. The copies use hardcoded config strings and need unchecked-cast suppressions, while EvaluateTestBase keeps a separate version of the same toggle. Any controller test should be able to switch the masking setting on and off the same way, with no duplicated reflection.

Right now authorsAreMaskedWhenTheSettingSaysSo gets the private static MODULES field of ConfigHolder by reflection. It then calls getConfigValue on the portal config code so that module's Properties get loaded, and then sets portal_user_is_bde to "true" and resets it to "false" in a finally block. The config code and key are literal strings here, and the method needs @SuppressWarnings("unchecked") for the Map cast. PortalRankingControllerTest and ClassInfoControllerTest do the same thing inline, and EvaluateTestBase already has a bde(boolean) helper that uses ConstantsUtils.PORTAL_CONFIG_CODE and PORTAL_USER_IS_BDE. That helper is only reachable from evaluation tests, which is why the others copied the code.

I'll move bde(boolean) up into WebTestBase, which all of these tests extend. EvaluateTestBase then inherits it and drops its own copy. Pushing it into ClassTestBase or some other narrower base would leave NoteControllerTest and the ranking test out. In this test the body becomes bde(true), then the try block, then bde(false) in finally, and the Field, Map, Properties and ConfigHolder imports and the suppression annotation go away. The helper keeps the load-first call, so the Properties object exists before it is mutated. Resetting in finally still matters, because the setting is static and would otherwise leak into later tests. The assertions stay the same: accountBean.name is null and userName is masked as "学******" plus the rest of the name, so the test still pins down that the flag actually reaches the controller.